The "agapornismod" namespace is written out by hand in several places: the registers, the creative tab, the entity textures and the advancement lookup. If the mod id ever changes, any copy that is missed ends up in the wrong namespace. All of them should come from the single mod id the loader is told about.

Right now ModPestanaCreativa builds REGISTRO_PESTANAS with DeferredRegister.create(Registries.f_279569_, "agapornismod"). The same literal appears in ModEntidades, in ModItems, in the texture paths in RenderSellevio and in the advancement lookup in EntidadSellevio.otorgarLogroDirecto. SellevioMod already exposes MOD_ID and passes it to @Mod, but its doc comment only mentions the model layer location as a user. Nothing forces the literals to match the declared id. A typo or a rename would quietly put the tab, items, entities, textures or advancements under another namespace.

My plan is to import SellevioMod and use SellevioMod.MOD_ID everywhere. I am not adding a separate constant in the registro package, because that would just be a second copy to keep in sync. I'll also widen the MOD_ID doc comment to list these uses. I should probably grep for any other "agapornismod" literal. A test should check that the tab, items and entity register under MOD_ID, and that the textures and advancements still resolve there.